In the broadcast receive handling of the Broadcast class, the code that reads the local application's address uses the opaque names ss and pp. That makes the parsing hard to follow for anyone maintaining it. The variables should get descriptive names. Behaviour must stay exactly as it is.

When a broadcast arrives and address is not empty, the handler splits address on commas. It takes the first entry and splits that on a colon. The first part goes to localApp.setIp and the second to localApp.setPort. The logic is fine, but the names ss and pp say nothing about what they hold. I'm renaming them to addresses and hostAndPort so the intent is clear. A helper method or a small parsing type would also be an option, but that is more than a readability fix needs. This is a pure rename, and the local variables are not used anywhere else.

Existing edge cases stay as they are. An entry with no colon still throws on index 1, and extra entries after the first comma are still ignored. Fixing either is separate work. Nothing else depends on these names. Any existing test should still confirm that an address like host:port,other sets the IP and port from the first entry.